At checkout the order total silently subtracts a ¥20 coupon even though the confirm screen offers the user no coupon to choose. An order for 118 of goods then comes out at 98. Checkout should take no coupon it does not show, so the charged amount matches what the user sees.

The shop tests currently expect a coupon discount of 20 on top of coin deduction and freight. A 118 order (two of g1) lands at 98, group-buy totals come to 178 and 118, and the return-apply screen shows ¥179. The discount probably comes from coupon auto-selection in the checkout or order-building code, which still needs a look. The confirm screen never presents a coupon, so the user is charged less than the screen explains. I will stop applying an unseen coupon rather than add a coupon picker, because the screen offers none.

Every downstream amount then shifts by 20. In these order tests, the pending-receipt row now shows 实付款：¥118 and the unpaid detail shows ¥118.00. The other test classes move too: their group-buy totals become 198 and 138, and the return-apply screen shows ¥199. The below-threshold test becomes redundant, since no coupon is taken at any amount. The checkout test should pin the bottom pay total at 118.00, which is goods minus 10 of coins plus 10 freight.